VpnStartCallback currently carries a second form (kind 1) that wraps an InMobi SDK call. No app code constructs it, and it ties this class to ad-SDK types and to the project's own Invokable/UnitResult helpers. The callback should only serve the VPN start path and should use the standard Kotlin function type and unit value, so the core VPN code builds without the ad-SDK dependencies.

Today VpnStartCallback implements Invokable and has two constructors. The kind 0 constructor stores a VpnServiceBase and a HaloServer, and invoke casts them and calls V2RayVpnService.handleConnection with connectionId, returning UnitResult.INSTANCE. The kind 1 constructor stores an InMobi Y9 and a Context, and the default branch forwards them to com.inmobi.media.r_2.a. Although service and server are typed Object, the class compiles only if those SDK classes are present. I'm moving the kind 1 constructor and its branch into a leftout file, not compiled, so the history stays readable. The alternative is to keep the branch behind a flag, but that would still pull in the imports. With the default branch gone, the switch could fall through, so I add a throw of UnsupportedOperationException naming the kind after it. Only a bad kind can reach that throw.

The interface changes to kotlin's Function0 and the result to Unit.INSTANCE. That has to match the sibling classes (VpnStopCallback, LazyProvider) and OnceRunner, which casts its stored pending action to the same interface. A test should build a kind 0 callback and check that invoke calls handleConnection with the stored id and server and returns Unit.INSTANCE.